Job 38, finishing a maintenance visit from Operations, needs to work end to end and stay working. The fitter taps Complete, enters a description and confirms, then accepts the size prompt. The result must be a package queued for upload under the logged-in fitter. That package must hold both the maintenance record and the device's operation log, exported to the phone. Nothing checks this today, so a package with the log missing, or one that never reaches the upload queue, would go unnoticed. The outcome matters because this package is the record of the maintenance work.

The suite already covers neighbouring jobs, such as video verification just before this one and the HW config listing (Job 39) after it. Finishing maintenance has no test. That flow starts at btn_operations_maintain_complete on the operations fragment. It opens a dialog with a description field (maintain_dialog_desc) and an OK button (btn_operations_ok). A second dialog then shows the package size, with common_ok_btn. Confirming that dialog should leave a TaskInfo in SharedPreferencesUtil's task list, and the file it points to sits under Constant.SAVE_LAST_FILES_PATH. I also expect to touch the production path and probably the device-side fakes, so the operation log actually reaches the phone and gets packed. Those files need a careful look of their own.

The step I am least sure of is timing. The existing idle() helper is fine for synchronous work. The dialogs here probably appear from work posted with a delay, while the log is fetched and the files are zipped, so idling alone won't run it. I'm adding an awaitLooper helper that wraps DeviceLogin.await with a 25 s ceiling. On each poll it advances the main looper by 100 ms through ShadowLooper.idleMainLooper, then checks a condition. That way delayed runnables fire without one big clock jump that could skip past intermediate states. A fixed sleep or a single large idle is simpler, but it would be flaky or hide ordering problems.

To find the dialogs I use ShadowDialog.getLatestDialog. The first dialog is likely dismissed before the size dialog appears, and a stale dialog can linger as "latest". So dialogWith only returns the latest dialog when it is showing and contains the requested view id. That tells the two dialogs apart by content rather than by order, and it lets the wait condition simply test for a non-null result.

Before clicking Complete, the device needs a car number. The package name or metadata probably depends on it, and without one the flow may refuse or produce an odd path. I push {"MDVR":{"RIP":{"CARNUM":"BUS-0042"}}} through GeneralImpl.setMDVRConfig and assert it returns 0. Then I wait until GlobalDataUtils reports BUS-0042, because that value arrives asynchronously.

For assertions I take the last entry of getTaskInfosList, since earlier tests or setup may already have queued tasks. I check that its user name is "fitter1", which should be the harness's logged-in account. Then I open the zip at SAVE_LAST_FILES_PATH plus getFilePath(). Entries may sit under directories, so I compare only base names, using new File(name).getName(). The package must contain Operate_Record.txt, which proves the device's operation log was exported and included. It must also contain Maintain_Record.txt, the fitter's record. The failure message lists all names, so a missing file is obvious.

Imports need Constant, GlobalDataUtils, TaskInfo, File, ArrayList, List, Callable and ZipFile. The zip goes in a try-with-resources so it is closed even when reading its entries fails. The description text "Camera 2 refitted" mainly keeps the dialog from rejecting empty input. I don't assert on it yet, though checking it inside Maintain_Record.txt could be a later tightening.